RoleAnimation has several small methods that put a value in a local variable only to return it or pass it on right away. In changeAnimation, changeAnimationAction, jumpAction, jump2Action and downAction the temporary adds nothing. It makes the methods longer and harder to scan. The same pattern turns up in the particle, pool and UI helper classes being tidied alongside. I want these methods cleaned up so each one returns or passes its value directly. Behaviour must stay the same: identical animations, move amounts, durations, interpolations and action callbacks.

Right now changeAnimation stores the result of getSuperAnimation(animationName) in a local name. It uses that local once, in role.setAnimation(0, name, isLoop), then records animationName and isLoop through setAnimationName and setLoop. changeAnimationAction builds a GSimpleAction into a local action and returns it. jumpAction, jump2Action and downAction each build an Actions.moveBy into a local (jumpUp or jumpDown) and return it. None of these locals is read a second time, and there is no mutation or logging between building the value and using it. They are only noise, and jump2Action's local being called jumpUp shows how easily such names drift.

I'll inline each one. getSuperAnimation(animationName) goes straight into the setAnimation call. The three movement methods return the moveBy expressions directly. changeAnimationAction returns the simpleAction call, which means the anonymous GActInterface now closes the return expression instead of an assignment. I'm choosing plain inlining over reusing a shared helper for the three moveBy methods. Merging them would change their signatures, while the goal here is purely a tidy-up. The trailing whitespace after the moveBy statements can stay.

The edge cases concern order and count. getSuperAnimation must still run before setAnimation, and still only once. setAnimationName must still receive the raw animationName, not the super-mode name. getSpeedT() is still read at the moment the action is created. No call sites need to change, because the signatures stay the same. A test should check that changeAnimation sets track 0 with the super-mapped name while storing the unmapped name. It should also check that each movement action moves by its height constant over its time constant divided by getSpeedT(), using the same interpolation as before.